The media element view no longer builds against the shared UI classes it depends on. The UI-parameter objects now expose their right-to-left flag and their "visible at init" flag as properties rather than getter and setter methods. The base recycler adapter is now typed by the kind of list item it holds and accepts a nullable section id. The background draw helper exposes its background and shape as assignable properties. The media element, its nested recycler adapter and its settings setters must compile against these APIs again, with rendering and visibility behaviour unchanged.

Today, initUI in MediaElementView reads the direction through uiParameters.isRTL() and passes it to setIsRtl. It then configures each optional overlay if its parameters are non-null: play, bookmark, distance, duration, date bullet and player. For each one it calls initUI on the child view and sets the child's visibility from isVisibleAtInit(), VISIBLE or GONE. Before initialising the player, it pushes the parent's direction into the player parameters with setRTL. The nested MediaElementRecyclerAdapter extends a raw GBBaseRecyclerAdapter, overrides addListData with a List<*>, and overrides getUIParameters with a non-null String. setSettingsBackground and setSettingsShape call setBackground and setShape on backgroundDrawHelper.

Every one of these calls is out of step with the shared classes. The parameter types now declare isRTL and isVisibleAtInit as properties, and isRTL is mutable on the player parameters. GBBaseRecyclerAdapter now takes a type argument, and its getUIParameters override takes sectionId as String?. The other new indicators already follow that signature, and refreshCell there receives a GBBaseRecyclerAdapter<*>. The draw helper's background and shape are properties too. So the fix in this file is purely adaptation: property reads replace method calls, and property assignment replaces the two helper setters and setRTL.

For the adapter, I parameterise the base with GBRecyclerViewIndicator<*, *, *>. That is the element type addGBListIndicators works on, and it lets addListData take List<GBRecyclerViewIndicator<*, *, *>> instead of an untyped list. I could keep a star or Any type argument and cast inside addListData. But that only moves the unchecked cast somewhere else, and callers would lose the compile-time check that they pass indicators. The nullable sectionId in getUIParameters is forced by the base signature. The body ignores the id and returns a fresh BaseUIParameters, so null is harmless there.

The edge cases are the null paths, and they must keep behaving as before. Each overlay block is still guarded with ?.let, so a missing parameter object still means no initUI call and no visibility change, as the existing comment says. In setSettingsBackground a null GBSettingsBackground still flows through as null via the safe call into the background property. The player still receives the parent's direction before its own initUI, so its layout direction matches the element. I need to keep that ordering when I turn the setter call into an assignment. setSettingsShape still builds the shape through GBUISettingsHelper.buildGBUIShape, and I leave that untouched.

Beyond this file, every caller of MediaElementRecyclerAdapter.addListData now has to pass a correctly typed list. Any place that fed it a raw or mixed list needs a look, and so does anything else that subclasses GBBaseRecyclerAdapter or overrides getUIParameters with a non-null String. Those probably need the same treatment. I also want to confirm that the backgroundDrawHelper property setters still trigger whatever invalidation the old setBackground and setShape methods did. If they don't, the view may need an explicit invalidate.

A test should pin down the behaviour the refactor must not alter. With each optional parameter object supplied, visibility should follow its isVisibleAtInit flag. With a parameter object absent, the child view's visibility should be left as it was. An RTL parent should give RTL player parameters by the time the player is initialised. A null background should clear the helper's background. Finally, the adapter should accept a list of indicators and return a non-null BaseUIParameters for a null section id.